The "distance far" optimize-network page reads its list of setup-info entries from the launching intent using the old object-conversion helper. The project is moving these conversions onto the newer helper, and this page should do the same. What the page reads and shows must stay the same.

Right now the activity reads the boolean "optimize_network_distance_far_from_complete" extra. It then passes the serializable "optimize_network_distance_far_array_list" extra to ObjectConvertUtils.convertToList, typed as HiLinkSetupInfoEntityModel.InnerHiLinkSetupInfoEntityModel. These keys have to match what DiagnoseHiLinkDeviceLocTipActivity sends, so I leave them alone. I am only swapping the helper for ObjectConvertUtils2.convertToList and changing the import to match. Nothing else in this activity seems to depend on the old class.

I have not checked that ObjectConvertUtils2.convertToList takes the same arguments and behaves the same. I need to confirm it returns a list, not null, when the extra is missing or is the wrong type, because setupInfoFarList is used later. The other callers that move with this one still need a look. A test should start the activity with a populated list extra, with the extra missing, and with a non-list serializable. In each case the page should end up with the same setupInfoFarList contents as before.